The subscribe dialog's binding maps its child views to slots using raw integer resource ids. Only the line view is referenced through R.id. The other dialog and item bindings have the same problem. Those literals silently break when resource ids are reassigned, for example after adding a resource or changing the build. The binding would then find the wrong views or none at all. The id maps should refer to views by their resource names so they stay correct across builds.

Today the static block in DialogSubscribeBindingImpl fills sViewsWithIds with thirteen entries for slots 1 to 13. Slot 3 already uses R.id.line. Every other slot uses a hard-coded number such as 2131297070 or 2131296602. These numbers only match the current R assignment, so any change to the resource table makes the map point at the wrong views. The fix is to replace each literal with the matching R.id name: tvTitle, ivClose, ivPoint1 to ivPoint4, tvTime1, tvTime2, tvTips1 to tvTips3 and tvSubscribe. The slot numbers stay exactly as they are. The constructor indexes into the view array by those slots, and they must stay under the count of 14. I am not renumbering or reordering anything. The comment about slot 3 being special no longer applies, so I'm reducing it to the bounds note. This file already resolves R.id.line, so it probably needs no new import.

The same literals repeat across DialogNewUserBindingImpl, PopupBubbleBindingImpl, DialogSpeechLanguageBindingImpl, DialogVideoTutorialBindingImpl, DialogWordTranslateBindingImpl, DialogSelectLanguageBindingImpl, ItemTranslate1BindingImpl and ItemWordTranslate1BindingImpl. Those files need an import of com.gq.fyi.R and the same substitution. The main risk is pairing a number with the wrong name. 2131296602 appears in several maps and must become ivClose everywhere, and 2131297070 must become tvTitle. A test should inflate each layout and check that every exposed field is non-null and is the view with the expected id.